On the main screen, tapping the city header or the personal info block does nothing. A user who wants to switch cities or view their personal information has no way to reach those screens from Main. Both areas should open their screens when tapped. When the user comes back, Main should get the result so it can react to the new city or updated profile.

In onCreate, Main looks up cityLayout and myview_info but never gives either a click listener, so the views render and ignore taps. The city check right after the lookup validates the "340" value, replaces any other value with "340" and shows a toast, and sets headerCity. It has nothing to do with navigation. The fix is a View.OnClickListener on each layout. The city one starts CityChangeActivity and the info one starts MyInfomationActivity. Both go through startActivityForResult with the existing GOTO_CITY and GOTO_MYINFOMATION request codes, so onActivityResult can pick up the returns. A plain startActivity would lose the result, which is why I'm not using it. I'll register cityLayout's listener straight after findViewById and before the city check, so it is set whatever city value arrives.

For tests, I'll make AccountJobsTest.login public so the main-screen test can sign in first. AppContext's getId and setId are being switched to go through the userid accessors. The test clicks city_layout and asserts that the started intent targets CityChangeActivity with GOTO_CITY. It then clicks myview_info, checks that the info screen loads the user's name, and feeds the result back into Main.